Test flakiness: when one test finishes while a data validation is still running in the background, that validation keeps holding a lock that later tests also need, and those tests can hang or fail. Tests should let such leftover work finish before tearing down the stub servers. The polling helper should also wait a fixed amount of wall-clock time, not a fixed number of attempts.

Right now ServiceHosts.close() just stops the stub servers for every host in PointHomeServer.HOSTS. If a test ends while PointHomeDataValidate is still validating in the background, its mutex stays locked. Stopping the servers under it probably leaves that work stalled or failing late, and the next test that needs the same mutex blocks or sees strange state. So before stopping the servers, close() should wait until PointHomeDataValidate.mutex.isLocked is false. I'll reuse waitUntil for that, since it already idles the main looper between checks. That matters because the validation may post work to the main thread, and a plain sleep loop could deadlock.

waitUntil currently gives up after 500 attempts. Each attempt is a looper idle plus a 10 ms sleep, so the real time limit depends on how long each idle takes. I'll switch it to a 30-second deadline measured with System.nanoTime, and keep the idle-check-sleep body as it is. Like the old version, waitUntil just returns when time runs out, so close() still stops the servers instead of hanging. A test should pin down two things: a validation in progress at close time is allowed to finish, and the next test can then take the mutex.